The category home search-screen test for "telephonie" only checks that the RecyclerView adapter reports items. A screen that loads data but never lays out rows would still pass. The test should confirm that the category's blocks actually appear as laid-out rows in the list.

Right now the test opens the "telephonie" category home through the navigation manager and idles the main looper. It then waits with idleUntil for the adapter's itemCount to exceed zero and asserts the same condition. That proves data reached the adapter. It says nothing about whether the RecyclerView measured and attached any child views. If the layout manager is missing, or the view has no size, or binding fails, the test still passes.

I'll switch both the idleUntil condition and the assertion to recyclerView.childCount. A positive count then means rows were actually laid out. I'll keep the 100 ms idle window and the null-safe fallback to 0 inside the wait, so a not-yet-bound page just keeps polling. I'll also add a short comment explaining the intent. Checking itemCount and childCount together would be redundant, because children only exist if items do. Nothing else needs to change.